Several names in the game code say something different from what they do. The midlet keeps the running game in a field called `storage`. The call that puts the game on its splash screen is named `requestExit`. The entry call on the core object is `start2`. A reader following startup or shutdown gets misled. The names should describe what they hold and do, and behaviour should not change at all.

In GameMidlet, the `storage` field holds the MemoryGame that drives play. `startGame` creates it, and `destroyApp` and `shutdown` dispose of it and null it out. Right after `GameCore.setScreen`, `startGame` calls `requestExit()`, but that method only sets state to 14, which is the splash. So the code reads as if it asks to quit at the very moment it starts, and the comment on that line is no help. `startApp` calls `GameCore.instance.start2()`, and the "2" tells the reader nothing. I'm renaming these to `game`, `showSplash` and `start`. Inside MemoryGame, `revealer` becomes `opponent` to match `getOpponentSelected`, and `toggleMenuState` becomes `returnToMenu`, since it just sends state to 15 or 8. These renames are consistent with each other, and I'm not touching any logic: the `game != null` check that handles resume and the dispose order stay exactly as they are.

The main risk is reflection. The test helper `Emulator.game()` and ExitTest read the midlet field by the string "storage", and GameTest reads "revealer". The compiler won't catch those, so I have to update the strings by hand. A grep for `start2` and `toggleMenuState` should also catch any remaining callers, GameScreen among them. The existing tests should pass unchanged otherwise. They wait for a nonzero state after startup, check that the field is null after exit, and check that the opponent is paused in the menu.